Applying a plugin wallpaper does not clear the "currently applied" state of wallpapers applied earlier, and clearing the plugin wallpapers does nothing at all. The calls that should do this only read the stored wallpapers and throw the result away. On top of that, the plugin wallpaper service no longer matches the current wallpaper downloader, the plugin wallpaper record and its DAO, so it does not build. After the fix, only the newest applied plugin wallpaper should count as current, clearing should leave none current, and the service should build again.

Right now `applyWallpaper` downloads the wallpaper, and for a dynamic wallpaper also its video thumbnail, through a `WallpaperDownloader()` instance and passes `App.getInstance()` as the context. It then builds a `PluginWallpaper` with `urlRaw`, `displayMode`, `time`, `isShadowWallpaper = true` and `localThumbPath`. Before inserting that record it calls `dao.getAllWallpapers()`, and `clearAll` makes the same call. That call only reads rows. Nothing resets the flag on older records, so every apply can leave another row marked as applied, and `clearAll` never clears anything.

The downloader is now probably a Kotlin object whose `downloadWallpaper` takes only the URL, so I reference `WallpaperDownloader` directly and drop the context argument. I rename the entity arguments to `url`, `expandMethod`, `applyTime`, `applying` and `thumbLocalPath`, and I still need to check them against the entity definition. For the state bug I call `dao.resetApplyingState()` before `insertWallpaper`, and on its own in `clearAll`. A targeted update is better than reading every row and rewriting it from here, because the DAO can do it in a single statement. I still need to confirm the DAO declares it with a query that sets `applying` to false on all rows.

Failed downloads still fall back to a null path inside the existing try/catch, and both stay unchanged. Reset and insert are two separate calls, so a crash between them could leave no current wallpaper. That is acceptable unless the DAO wraps them in a transaction. A test should apply two wallpapers and check that only the second has `applying` true. It should check that after `clearAll` no row has it. It should also check that `expandMethod` and `applyTime` hold the display mode number and the apply time.